Tapping a shared room activity in chat still enters the room through the old room launcher service. Other chat items, such as room invites, are moving room entry to the room view service. This item should enter the room the same way, so entry behaves consistently.

Right now the click handler in RoomActivityShareChatItemView goes one of two ways. If entry is blocked, it calls onEnterRoomBlocked on the preferences. Otherwise it reports event 10132 and calls getRoomLauncher().enterRoom with the room id, idx, name, ip, url, source 29 and an empty string. The invite item is being switched from getRoomService().joinRoom(param) to getRoomView().enterWithParam(param). That leaves this share item as a leftover on the older entry path. I'm moving it to getRoomView().joinRoom with exactly the same arguments, so the blocked-entry check, the event tracking and the source value 29 all stay as they are.

I'm not building a param object here. The share item only has the plain fields, and it already passes them positionally. I still need to confirm that the room view interface declares joinRoom with this signature and that its implementation does what the launcher did. A test should check that a click calls the room view with these exact values and that blocked entry still skips it.